On the invoice (fapiao) list screen, if the user pulls to load more before the first page has ever loaded, the page counter moves past page 1 and that page gets skipped. The load-more spinner can also keep spinning after a successful first-page load. Load-more should fetch page 1 when nothing has loaded yet, and the spinner should always stop once data arrives.

Right now onLoadMore always does cpage++ and then calls initData(). When no page has loaded yet, faPiaoListAdapter is still null. If the user triggers load-more at that point, the request asks for page 2, so page 1 is never fetched. The success branch that handles the first page only calls refresh_layout.finishRefresh(). So if that branch was reached through load-more, the load-more indicator is never finished and keeps spinning.

A null adapter is a reliable sign that nothing has been shown yet, so I will only increment cpage when faPiaoListAdapter is non-null. Otherwise page 1 is requested again. In that same first-page branch I will also call finishLoadMore() next to finishRefresh(), since either gesture can end there. Finishing a load-more that was never started should probably be harmless in the refresh library, but that is worth checking. The existing behaviour where an empty or missing later page stops further load-more stays as it is. A test should trigger load-more before any data loads and check that page 1 is requested and the load-more indicator stops.